Each game's setup screen keeps its start-game button in a local variable named `mSendButton`. That name suggests a chat or send action and uses the member-field prefix `m` on a local. It misleads anyone reading the setup code, so the button should get a name that matches what it does, consistently across all game setup activities.

In GameC4InitActivity the local `mSendButton` is looked up via `R.id.button_goC4`. It gets the `imagebutton_picker_dark` background, and its click listener starts the game once `checkStartRdy()` passes. The name is probably copied from a chat-style sample. The `m` prefix wrongly implies a field. The same pattern appears in the TTT, Reversi, Checkers, NMM, Chess and BS setup activities, so I rename it to `goButton` everywhere to match the `button_go*` resource ids. A field rename or a shared helper in GameInitActivity is the alternative, but that is more than the problem needs.

This is purely a local rename. Behaviour, resource ids, the background and listener bodies stay the same. I only need to catch every use within each method, such as the `changeButtonFontETC` calls in the other activities, so each still compiles. No new test is needed. A build plus a quick manual start from each setup screen confirms nothing broke.